HatItem has two small methods that store a value in a local variable only to return it or switch on it on the very next line. I want these one-use temporaries removed so the methods read directly. Behaviour must stay exactly the same.

In the method that builds the hat's display name, the code copies nameComponent, restyles the copy with the colour from getHatRarity().getColor(), puts the result in a local called colored, and returns it. In getRarity(ItemStack), getHatRarity() goes into a local hr, and the switch then runs on hr. Neither local is used anywhere else, so both only add noise. I will return the styled copy directly and switch directly on getHatRarity().

This is purely cosmetic. getHatRarity() is still called exactly once in each method, so nothing is evaluated twice. The copy() before withStyle stays in place, and the comment above it still holds: the shared component is not changed. The switch arms stay as they are, including LEGENDARY mapping to Rarity.EPIC. I don't expect other changes. Any existing test that checks the name colour and the rarity mapping for each hat tier should still pass unchanged.